Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33 or 28. Readers must know which release each number means, and linters may flag these checks. They should use the named Build.VERSION_CODES constants so intent is clear.

In VelocityTrackerHelper, getVelocity sends calls to ApiLevel34Impl.getAxisVelocity when SDK_INT is at least the bare literal 34. addMovement keeps its own per-tracker state for rotary-encoder scroll samples (source 4194304) when SDK_INT is below 34. Both checks behave correctly. The trouble is only readability. A bare 34 says nothing about the release, and version-check lint or API-gating analysis may recognise the named constants more reliably. I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, keeping each operator exactly as it is, >= in one place and < in the other. That way the API-34 boundary still splits the two paths the same way.

The other gated call sites get the same treatment with their matching constants: P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33, O for 26 and M for 23. The magic source value 4194304 is a separate concern, so I leave it alone here. Since the constants are compile-time ints equal to the old literals, nothing changes at runtime. A test at most pins the behaviour on either side of API 34: the platform axis-velocity path from 34 on, and the helper-tracked state below it.